The composable lambdas in the floating launcher singletons are cluttered with redundant casts. The lambda parameter is already typed as Composer, yet it is recast to Composer before B() is called, and the theme value read through m(a9.a) is cast to Typography before its text style is taken. The code should read without these noise casts and behave exactly as before. This matches a cleanup happening in the other card and content lambdas, so the compose code reads uniformly.

Each of the three lambdas in ComposableSingletonsFloatingLauncherKt already receives `composer: Composer`, so writing `(composer as Composer).B()` in the skip test is a no-op cast. Inside the same branch the code calls `composer.P()` directly, which shows that the bare parameter is usable. The skip rules stay the same: lambda_1 and lambda_2 mask with 0xb and compare to 2, lambda_3 masks with 0x51 and compares to 16. In each case P() runs only when B() is true, and otherwise the close icon or the "确定" label is drawn.

The other cast is on the theme lookup in lambda_3, `(composer.m(a9.a) as Typography).l`. I want `composer.m(a9.a).l`. That only compiles if m, given a9.a, comes back typed as something that exposes `.l`. The related files make the same simplification for `.g`, which suggests the return type is already inferred from a9.a. I still need to confirm that l resolves to the same Typography style after the change, so the label keeps its look. I am only removing casts, not introducing a new local or helper, because nothing here needs one.

The other compose files need the same treatment. In SettingsCardContent and AboutCardContent the `composerImpl` alias also goes, and every call uses `composer` directly. Behaviour should not change at all. A compile check plus a UI check that both close icons and the confirm label still render, and are still skipped on recomposition when nothing changed, covers it.